The model classes still import the boolean JSON adapters from the old base-library package com.eldabex.base.gson.adapter. Both BooleanTypeAdapter and BooleanAdapter are used there. The base library now offers a single BooleanAdapter under com.eldabex.base.json.adapter. The models should point at that, so that the app builds against the current library and uses one adapter everywhere.

OrderModel annotates share_enable and can_cancel with @JsonAdapter(BooleanTypeAdapter.class), imported from com.eldabex.base.gson.adapter. Other models such as ProductModel, MyTimeModel, MessageReadModel and MediaViewErrorModel do the same. Several response classes already use BooleanAdapter from that same gson package. So two adapter names from one old package are scattered across the code. I'll repoint every import to com.eldabex.base.json.adapter.BooleanAdapter and swap the annotation class on each boolean field. A type alias isn't possible in Java, so touching each usage is the direct route.

The key assumption is that the new BooleanAdapter accepts the same wire values as BooleanTypeAdapter did, for example numeric 0/1, strings, and plain booleans. I still need to check that against the library. Every remaining reference to the old package, outside the model classes too, has to be found, or the build will fail. A test should deserialize an order whose share_enable and can_cancel come in each server format and confirm the resulting booleans.